The Android glue code is full of misspelled and cryptic names. The MiitHelper callbacks are called onIdsAvaliad and OnIdsAvalid, and some parameters and locals are named arg0, select, secion, isHad and bingString. This makes the code hard to read and search. I want these spelled correctly and named for what they mean, across the application class and its helpers, with no change in behavior.

The anonymous AppIdsUpdater in the application class implements two callbacks, onIdsAvaliad(boolean, String) and OnIdsAvalid(String). The first stores isSupportOaid and mOaid, which getOaid and getSupportOaid read. The second only logs. Both names are misspelled, and the second breaks the lower-camel convention. Because the interface is declared in MiitHelper and called from its OnSupport, I have to rename both methods in the interface, at the call sites in OnSupport, and in this implementation together, or the build fails. I give both the same name, onIdsAvailable, since their parameter lists differ and Java resolves the overloads. I leave OnSupport alone because it overrides the SDK's IIdentifierListener and is not mine to rename. The Javadoc on mOaid names the old callback, so I update it too.

The upgrade dialog's click listener uses arg0 and arg1 and a local called select. I rename these to dialog, which and intent. This only changes local names, and the URI parsing and startActivity call stay as they are. The same cleanup applies in the other helpers: parameters, fields and locals get clearer names, and a "fialed" literal becomes "failed". The "ICode" extra key and the "ggicode" JSON key keep their names; the "ggicode" key is an external contract. Other implementers of AppIdsUpdater probably don't exist, but I should search for them. Compiling is the main check. A test could confirm that OnSupport still fills in getOaid.